The call-phone screen never closes the contact cursors it opens. Every time the number filter re-runs, the previous cursor is left open, and the last one is still open after the screen is destroyed. This leaks database resources. Its key handler also swallows every key except Back. Each replaced cursor should be released, the final one should be released when the screen goes away, and non-Back keys should keep their default behaviour.

Right now the `run` Runnable in CallPhoneActivity reassigns `cur` from `ContactInfoService.getContact(number)` each time it fires. It wraps that cursor in a new `ContactListItemAdapter` and never closes the old one. Nothing closes the cursor at the end of the activity either. Closing the old cursor just before the reassignment is the simplest fix, because that is the one place where the reference gets replaced. On the first run `cur` is null, so I need a null check there and again at destroy time, where the query may never have run. I'll override `onDestroy` to close whatever cursor is current. Handing ownership to the adapter would be the other option, but each run builds a fresh adapter, so closing at reassignment is clearer.

`onKeyDown` returns true for every key, so only Back does anything. I'll return true for Back and defer everything else to `super.onKeyDown`. The other activities share the same handler and need the same fix. ContactActivity also needs to remove its overlay in `onDestroy`. The test should grab the adapter's cursor, change the number text, and check that the first cursor is closed. It should then destroy the activity and check that the last cursor is closed too.